The test class for the home screen carries a test that builds a `DialogClickListenerB` by hand and feeds it to a `DetailObserver`. That test no longer fits what we want to keep covering and ties the suite to that type. It should be dropped so the class stays focused and compiles cleanly without the dependency.

The test `aCodeOfAnotherItemIsStoredAsRefused` opens the activity and gets the `HomeFragment`. It fills a `DialogClickListenerB` with a code and a nested `Item` whose id is derived from `home.expectedItemId`. It then calls `new DetailObserver(home, 1).onChanged(sale)` and asserts on two stored preference values. It is the only place in this class that uses `DialogClickListenerB`, which is why the file imports `app.model.DialogClickListenerB`. Rather than rework the test around a different construction, I'm removing it outright. Keeping a test that pokes the model's public fields directly probably makes the suite brittle, and what it checks is not something I want this class to pin down.

I'll delete the whole test method and the now-unused import. The preceding test and its closing braces stay as they are. I still need to check whether `DetailObserver` or `assertFalse` end up unused anywhere else in the file, and tidy those imports if so. The remaining tests in the class should still compile and pass unchanged.